Within one test run, the app can be launched two ways: through the launcher (StartApp's run) or straight onto the signed-in main screen. If the main-screen path runs first, the launcher path tries to set up WorkManager again and probably fails. Both paths should work in either order.

StartApp.run calls WorkManager.initialize on the application every time, because Robolectric runs no manifest provider. SeedUser.main is more careful. It tries WorkManager.getInstance on GarvaToApplication.getInstance() and calls initialize only if that fails. Its comment says StartApp does the same, but StartApp does not check first. WorkManager stays initialized for the rest of the run, so a second unconditional initialize after main has set it up probably throws. The outcome depends on test order, which makes it fragile.

I will move the check-then-initialize into one public function on SeedUser that takes the Application. Both main and StartApp.run will call it, and the WorkManager imports in StartApp can go. I prefer this to copying the runCatching into StartApp, because one shared guard keeps the two paths from drifting apart again. The comment moves with it. A test should run the main-screen path and then StartApp.run in the same run, and the reverse order as well, without an initialization error.